The binding inflate tests only check that each binding's root is added to its parent and that every field matches the view the layout holds under that id. A layout that inflates but cannot be measured or laid out still passes. The tests should also lay the parent out at a phone-sized window, so that a layout that can't actually be shown fails.

Today assertBound takes the binding's root, asserts it is the parent's first child, and then walks the public fields with reflection. It compares each field's view to the view found under the resource entry name of that field's id. Nothing ever runs measure or layout. So a layout whose views throw during onMeasure or onLayout, or that has a measure-time inconsistency, goes unnoticed until it reaches a real screen.

I'll have the parent FrameLayout measure and lay out inside assertBound, before the field loop. Since every binding test already funnels through assertBound, there is one place to change and no separate test per layout. I use exact MeasureSpecs of 1080 by 1920 and layout bounds of (0, 0, 1080, 1920), roughly a phone window, rather than UNSPECIFIED. Scroll or match_parent children then get real constraints, as a window would give them. I need the MeasureSpec import, and the class comment should now mention that the parent lays out. The test pins down that inflation, measurement and layout all complete without throwing for every binding. The id checks are unchanged.